The generated view binders, including the one for the advance-achievement tips dialog, repeat an explicit cast in front of every finder.castView call, even though the call already receives the id and field name. The casts add noise and restate each field's type by hand. I want every binder to assign castView's result straight to the field, with unchanged binding behaviour, so binders stay shorter and simpler to regenerate and review.

Right now the dialog binder looks up ivAchievemnt, ibCancel and ibCheck through finder.findRequiredView, passes each view to finder.castView along with the id and a quoted field description, and then casts the result to ImageView or ImageButton by hand. The two buttons are also stored on the unbinder as cancelView and checkView and get a DebouncingOnClickListener that forwards to onClick. The manual cast is only needed because castView hands back a type the field can't accept directly. If castView returns a type parameter inferred from the assignment target, every one of these casts can go. The other binders (share achievement, assets dialog, grade introduce, search friend, anonymous report, and more) follow the same pattern, so they all change together.

Dropping the casts is fine only if castView's signature really is generic, and that still needs a look. With erasure, an unchecked cast inside castView probably wouldn't catch a wrong type. The real check would happen at the assignment, outside whatever error message castView builds from the id and field name. So it is worth checking how castView reports a mismatch. After removing the casts, imports such as ImageView or ImageButton may be unused in some binders and need a look. The listener wiring and the unbinder fields stay the same. A test should bind the dialog and confirm each field gets the right view and both buttons still reach onClick. It should also pin down what happens when a layout view's type doesn't match the field.